Tapping items in several lists opens the wrong screen or an empty one. Avatars in the avatar list and user results in search open a user profile with the wrong identifier. Emmo cards in the day grid, calendar, week view, second search screen and the mixed feed/diary lists open a detail page with the wrong identifier. Diary entries have the same problem. Advertisement cards are also not recognised as ads, so tapping one tries to open an emmo detail page for it. Tapping any of these items should open the right user, emmo or diary, and tapping an ad should not open an emmo detail page.

The presenter routes click callbacks by a dispatch value and, for each target, builds a Bundle and calls ActivityNavigator.start. For users it puts item.id under "user_id" and opens WorldUserActivity. For emmos it puts item.id, or work.id when the item is wrapped in EmmoContent, under "emmo_id" and opens EmmoDetailActivity. For DiaryContent it puts item.diary.id under "diary_id" and opens DiaryDetailActivity. In the mixed lists, an EmmoContent only navigates when work.status != 1, which is meant to skip advertisement entries.

The cause is that these models probably carry more than one identifier, and the generic `id` is not the one the detail screens look up. The user model has a separate userId and the emmo model has a separate emmoId, and those are what the receiving activities should resolve. The ad test has a similar mistake: `status` is not the ad flag. The model exposes isAd, and an entry with isAd equal to 1 is the one that should not open the detail page. As written, real emmos whose status happens to be 1 are blocked, and ads with any other status open a broken page.

I plan to switch each call site to the field that means what the key says: userId for "user_id" and emmoId for "emmo_id". In all four EmmoContent branches I will test isAd != 1 instead of status != 1. I am not renaming the bundle keys or changing the receiving activities. The keys are the contract with those screens, and the bug is only in which value goes into them. Changing the models so that `id` returns the other value would be broader and could break other readers of `id`, so I will fix the callers.

For the diary I will read the identifier through getId() instead of the property form. The reason the diary type needs the explicit getter is unclear. In Kotlin, `diary.id` normally resolves to a getId() getter, so these would only differ if the class defines `id` and getId() as separate members. I need to check the diary class to be sure getId() returns the diary's own identifier and not the same value as the old access. Otherwise that branch changes nothing.

Edge cases: in the list handled by DiaryListFragment the work reference is null-checked, and that check stays while only the ad condition changes. The remaining EmmoContent branches use item.work without a null check, as before. The else branches still throw NoWhenBranchMatchedException, so an unexpected item type still fails loudly. If userId or emmoId can be null for some entries, putString will store null and the detail screen will receive nothing. I should look at how those screens handle a missing id, though that behaviour is unchanged by this fix. The same mistake has been copied into many handlers, so I will search the rest of the presenter and any sibling presenters for other `.id` reads feeding these keys.

A test should use a user whose id and userId differ and check that the started intent carries userId under "user_id". It should do the same for emmoId under "emmo_id", once for each dispatch path: day grid, calendar, week, the second search screen and the mixed lists. It should check that an EmmoContent with isAd 1 starts no activity, and that one with isAd 0 but status 1 does. A DiaryContent click should put the diary's own identifier under "diary_id".